The search fields in the agent list and agent search screens go by numbered names. AgentListActivity has `searchEdit2` and `loadingView2`, AgentSearchActivity has `searchEdit3`, and another search activity uses `searchEdit11`. The numbers mean nothing. They make listeners and tests harder to read and suggest there are several fields when each screen has only one.

Each screen's single search box should be called `searchEdit`, and the loading view `loadingView`. The helper listeners and the AgentJobsTest tests should refer to them by those names. Behaviour must stay exactly as it is today.

Today AgentListActivity keeps its search bar in a package-visible `searchEdit2`. That field is set up in `initSearchBar` from `setupSearchToolbar(headerSearch, true)`, made non-focusable, and wired to AgentListSearchClickListener and SearchTextWatcher. The activity also has a private `loadingView2`, which is started when the empty and loading layouts are shown. AgentSearchActivity injects `R.id.et_search` into `searchEdit3`. SearchClearTouchListener and SearchHistoryItemClickListener read and write that field directly. SearchEditorActionListener and HistoryItemClickListener use `activity.searchEdit11`, which probably belongs to a community search activity. Each screen has only one search field, so the suffixes carry no information and only make cross-file reads confusing.

I will rename every one of these fields to `searchEdit`, and `loadingView2` to `loadingView`. I considered giving each field a screen-specific name instead. I am not doing that because the listeners always reach the field through an `activity` reference typed to a single activity, so a uniform name is unambiguous and reads better. The fields stay package-visible, not private, because the separate listener classes and the tests in the same package use them directly. Adding getters would be a larger change than this rename needs.

The edge case to check is the `@ViewInject` annotations. xUtils injects by the annotation's id, not the field name, so renaming `searchEdit3` and `loadingView2` does not affect injection. `searchEdit2` is assigned in code, not injected. In `onActivityResult`, the keyword is still written into the renamed field before `loadAgents()`. The `searchEdit11` references point into the other search activity, and that activity's field declaration has to be renamed together with them. I still need to grep for any remaining `searchEdit2`, `searchEdit3`, `searchEdit11` and `loadingView2` uses, including layouts or other tests, so the build does not break on a stale reference.

Everything else has to stay the same, including the trimmed "keyWord" extra, result code 102 with "community_name", the 长沙 city check, and the right-drawable clear logic.

The tests in AgentJobsTest only need to follow the rename. They already pin down the behaviour. A click on the list's search field launches AgentSearchActivity, and a returned keyword narrows the list to one agent or shows the empty layout. A blank search does not finish the activity. A real search returns the keyword and stores one SearchHistory row, and a repeated keyword updates that row rather than adding another. Twelve searches are recorded, and the test then checks that the ten newest keywords are kept. If these tests pass unchanged apart from the field names, the rename has preserved behaviour.